The binding class for the creator payment receipt detail bottom sheet refers to the data-binding base class and lifecycle types through short, meaningless names such as g0, n0, e0, j0, c0, o0, h0, Y, C and p0, and it imports a LiveData type called L_2. The code is hard to read and does not line up with the standard ViewDataBinding and MutableLiveData API the rest of the app uses. It should use the normal data-binding names and signatures, so it compiles against the real library, is easy to follow, and matches the sibling bottom-sheet bindings that are being brought into line.

Today this binding builds its view slots through ViewDataBinding.g0 with seven slots and no includes. It tags the root with n0, and it sets up the first full bind with e0. That method overwrites dirtyFlags with 0x4L and then calls j0. Setting the view model with variable id 357 sets bit 0x2L, calls C(357) and then j0 again. In Y, the receiptDetail observable of the view model has type L_2. It is registered through p0(observable, 0), and each step of the chain may be null. A null anywhere leaves both text values null. The logic is sound; the names are the problem. What each call does is unclear from the code alone, and the names do not match the real ViewDataBinding surface.

I want each call to map to its standard counterpart. g0 becomes mapBindings, which takes a leading binding-component argument that I pass as null. n0 becomes setRootTag, e0 becomes invalidateAll, j0 becomes requestRebind, and c0 becomes hasPendingBindings. o0 becomes setVariable, C becomes notifyPropertyChanged, and Y becomes executeBindings. L_2 becomes MutableLiveData. I could keep thin wrapper methods under the old names and call through them, but that leaves two vocabularies in place. It also would not fix the overrides, which must match the base class signatures exactly. A plain rename is cleaner.

Two of these are not pure renames, and they are where a mistake would hide. h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override has to reorder its parameters, and the body must still compare localFieldId against 0 and read fieldId correctly. In the same way, p0 takes the observable first and the slot second, while updateLiveDataRegistration takes the slot first. The receiptDetail registration has to become slot 0 followed by the observable. If I swap these carelessly, the code may still compile because of the Object parameter, yet observe the wrong thing or nothing at all.

The sibling bindings for the adjustment options sheet, the sales invoice creator sheet and the product search activity follow the same renaming. In the adjustment sheet, I_2 also becomes LiveData, and in the search activity A_2 becomes LifecycleOwner. The search activity still calls appBar.e0() on its included binding, and a comment there still mentions Y. Both need a look, depending on whether the included binding class is renamed in the same pass. Any remaining callers of the old short names elsewhere in the project also need a check, because they will stop compiling.

A test should inflate this bottom sheet and confirm that executeBindings fills the creator name and created date from the receiptDetail value. When the view model, the live data, its value or the summary is null, both texts should end up null. setVariable with id 357 should return true, and any other id should return false. hasPendingBindings should be true after invalidateAll and false once the bindings have run. Posting a new value to receiptDetail should trigger a rebind, which shows that the slot-0 registration and the onFieldChange parameter order are correct.